A GestureImage declared without an explicit height (or width) should take its missing size from its background image. Today that does not happen: the element is sized from the background mask instead, which is usually absent. Themes that leave out a dimension get a wrongly sized element. The image's own size should fill the gap.

When the background is decoded, GestureImageElement loads backgroundDrawable from the path and also loads backgroundMaskDrawable. It then calls setBitmapSize with the mask drawable. For a theme with no mask, that drawable is probably null. The element then never gets a fallback size, and a manifest that omits h leaves the view without a proper height. The fix is to pass backgroundDrawable to setBitmapSize instead, since that is the image the element actually shows. I am not adding a second fallback to the mask. I still need to check that setBitmapSize copes with a null drawable, for when the background itself fails to load.

For the test, I am dropping h from the GestureImage in the existing manifest. The element should still lay out, and the PhotoView height should come out as 100, alongside the width of 100 already checked. The comment in the test says the image is 200x100, so its height is 100. The existing drag check, where the image is cropped to a 100x100 view, should keep passing.